The SKU and seek-bar APIs that the hair camera panel depends on now use new names. Palettes expose a primitive and a GUID rather than "data" and an "id". Seek bars take and report progress. Brand-specific reset, palette getters and panel-visibility calls have neutral names. The panel still calls the old names, so it is out of step with the rest of the camera panels. It should use the new API and behave exactly as it does now: same two-color handling, same 50 defaults for color and shine, same category resolution and switch-color visibility.

Right now the panel reaches into a SKU palette through getData to read its PalettePrimitive color count. It looks up color indices and lipstick data with palette.getId. It reads and writes the color and shine seek bars through getValue and setValue. It clears SKU state through resetBrandSelection in several places. It reads the current palette with getBrandPalette and compares it against SkuUnit.Palette.NONE. The sibling panels, such as the face contour and hair dye panels, are moving to the renamed API in the same sweep. This panel has to follow, or it stops matching the classes it calls.

I am keeping this a pure rename wherever a one-to-one counterpart exists. getData becomes getPrimitive, getId becomes getGuid, getValue and setValue become getProgress and setProgress, and getBrandPalette becomes getPalette. setSkuPanelVisible becomes setPanelVisible, and the "no palette" sentinel in resolveCategory becomes Palette.DEFAULT. The value passed to getColorIndices and getLipstickData must stay the same identifier as before, now read through getGuid. The seek bars must still start at 50, and still reset to 50 when a builtin SKU is loaded. I have to check that Palette.DEFAULT really is the sentinel that getPalette returns when nothing is chosen. SkuUnit still initialises brandPalette to Palette.NONE, so I need to confirm how the two relate. If they differ, resolveCategory would start returning a computed category for the empty case instead of keeping the passed-in one.

The reset calls need more care than a mechanical substitution. In selectPaletteItem, refreshOnResume and the EMPTY branch of onPaletteSelectedPalette, the old resetBrandSelection means "clear the unit's state", so clearState fits there. The first call at the top of onPaletteSelectedPalette is different. It runs before a new SKU set is chosen, and I map it to resetSelection. I want to read both new methods so that running resetSelection and then clearState on the EMPTY item leaves the unit where the single old method left it.

logPaletteInitComplete only logs, so its throws Exception clause is pointless and I am dropping it. Any method reference that used it as an action still compiles. I am also adding three small private helpers to match how the other camera panels are being organised. The first hides the panel unit before palettes reload. The second wraps the apply step in a Completable; it delegates to createApplyCompletableHelper, which I still need to confirm exists with a matching signature. The third maps whether the SKU panel is shown onto setSkipEnter, inverted, so the enter animation runs when the panel opens shown.

Edge cases stay as they are. The two-color path still parses comma-separated color ids with Integer.parseInt and can still throw on an empty or non-numeric entry; I am not altering that here. findColorPrimitive can still return null and fall into the else branch. The switch-color button still needs both a builtin SKU and exactly 2 colors. resolveCategory still treats 1 or fewer colors as ONE_COLOR and anything else as TWO_COLORS.

A test should pin down several things. For a two-color palette, getColorIndices and getLipstickData receive the palette's GUID together with the pattern GUID. For a one-color palette, the color primitive gets intensity and shine from the seek bars' progress, and both default to 50. The switch-color visibility and the category result for the default palette should not change. The EMPTY SKU-set item should leave the unit cleared.